The image loading task cannot be told to decode at a smaller size than the device's free memory allows. Some callers, such as previews or reloading a photo when the screen is restored, want a hard upper bound on decoded pixels so they use less memory and load faster. They also need to mark a load as a restore of earlier state. The task must keep building against the project's renamed rotation, EXIF setup and download listener APIs. Loads without a cap must behave as they do now.

Today the method that computes the decode budget works purely from runtime memory. It takes total memory, subtracts used memory, a reserve of the larger of a tenth of total or 4 MB, and the UI's free-memory figure. It floors the result at 6 MB, divides by 4 to get a pixel count, and returns that. Callers cannot lower the result. I will add an int field with a setter documented as capping the decoded pixel count. The method returns the smaller of the cap and the memory figure when the cap is greater than 0, and the memory figure alone otherwise. I keep the memory calculation and apply the cap only at the end, rather than replacing the budget with it. A caller asking for more than memory allows must still be limited. The method's local variable is also called maxSize, so the field has to be read as this.maxSize.

I also add a boolean for restore loads, with a setter. Nothing in the budget or matrix code reads it yet. I still need to check where it should take effect, probably around error reporting or progress UI during a restore, and which callers set it.

The other edits follow renames in other parts of the project. The rotation field and setRotation switch from ImageTransform.Rotation to RotateBitmapTask.RotationAngle, so the matrix now rotates by rotation.degrees instead of rotation.angle. The EXIF read now calls EmptyHelper.init() instead of ExifSupport.prepare() before ExifHelper.createExif. What that name is meant to convey is unclear, so I will confirm it does the same setup. The download listener callback is now onProgress instead of shouldCancel. It still returns isCancelled(), so a cancelled task still stops its download. Every caller of setRotation has to pass the new type.

Tests should check four things. A cap of 0 leaves the budget unchanged. A cap below the memory figure is returned exactly. A cap above the memory figure does not raise the budget. A rotation of 90 degrees still produces a rotated result through the new angle type.